The main backend Retrofit interface is being renamed from BackendApi to TelveroApi. The contact-invitation repository factory still resolves the old type. Once the rename lands, it would fail to compile or fail Koin resolution. It needs to resolve the renamed API so contact invitations keep working.

Right now ContactRepositoryFactory builds a ContactInvitationRepositoryImpl by calling scope.get(BackendApi::class, null) and passing the result as backendApi. In AppModule the single registration becomes module.single<TelveroApi>, and retrofitServiceDefinition now creates TelveroApi from the retrofit_service Retrofit. After that, a lookup by BackendApi would find no definition, and the old import would probably not resolve at all. So this factory has to switch its import and its class reference to TelveroApi.

I could bind the old type as well and leave this file alone. That would leave two names for one interface and only postpone the sweep. The other factories, such as ProfileRepositoryFactory, switch outright, so I do the same here. I keep the parameter name backendApi, because changing it would mean touching ContactInvitationRepositoryImpl. That class's constructor type still needs a look to make sure it now expects TelveroApi. A Koin module verification test should pin down that ContactInvitationRepositoryImpl resolves from the module.